On the confirmation page and several other pages, nested layout tags such as stack layout, cell format, row layout, data scope and tabs are not closed properly. Each tag's end handling (doEndTag, the SKIP_PAGE check, preDestroy, release, restoring the active tag to its parent, and the trailing markup) sits one block level too deep. It therefore depends on the wrong enclosing condition. When a tag skips its body, its end tag is never called, it is never released, and content after the tabs can go missing. Every tag should be ended and released correctly whatever its body does.

In this page method, each custom tag follows the usual pattern: start the tag, evaluate its body inside a guarded block, then call doEndTag. If doEndTag returns Tag.SKIP_PAGE, the method clears _activeTag, calls _releaseTags and returns. Otherwise it sets _activeTag to the tag's parent, calls DependencyInjectionHelper.preDestroy and release(), and writes the static block that follows. Right now the end sequence for stackLayoutTag closes inside the same braces that hold its body handling, one level deeper than where it belongs. The same is true for cellFormatTag_2, rowLayoutTag, dataScopeTag and tabsTag. Each one's end handling sits inside the block that belongs to the tag itself, when it should come after that block closes.

Because of this, a tag's doEndTag only runs when its body block is entered. If doStartTag causes the body to be skipped, the tag is never ended, preDestroy and release are never called, and _activeTag is not moved back to the parent. The static writes such as _wl_block23Bytes, _wl_block24Bytes, _wl_block25Bytes and _wl_block1Bytes would be skipped along with it. So would the call to _jsp__tag30 and the _wl_block9Bytes writes around it, since they currently sit inside the tabs body block. If the enclosing block is the body loop itself, the end sequence could probably even run more than once per tag. I still need to check exactly which construct each brace closes.

The fix is to move each end sequence one brace outward, so it runs right after the tag's own body block closes and before the parent's block closes. I am not adding guards or flags to call doEndTag conditionally, because that would leave the structure wrong and make it harder to read. Putting each close at the right depth makes the nesting mirror the page's markup, with stack layout inside cell format, inside row layout, inside data scope, inside tabs. Calls to helpers like _jsp__tag26 stay where they are, and the text block that follows each close moves with it. Only the placement changes.

Some details have to stay intact. The SKIP_PAGE branch must still null out _activeTag and release through _releaseTags before returning. The non-skip branch must still restore the parent before the next sibling starts. After the tabs tag closes, the _wl_block9Bytes write, the _jsp__tag30 call and the second _wl_block9Bytes write must now run at the page-layout level. They must come before the existing _wl_block9Bytes and _jsp__tag35 sequence, so the order of the rendered output stays as it is.

The same misplacement shows up in other pages with the same layout nesting, including the add/edit values, OID home and security events pages. Each needs the same outward shift for its stack layout, cell format, row layout and outer container tags such as branding or tabs. The other pages not in this set probably need a look as well, since the pattern is shared.

A test should render the page with a stack layout or cell format tag whose doStartTag skips its body. It should then confirm that doEndTag and release are still called on that tag and on every ancestor, innermost first, and that the active tag ends up back at the page layout. It should also check that the text after each closing tag and the output from the tag rendered after the tabs still appear, in the same order as when bodies are evaluated. A second case should have an inner doEndTag return SKIP_PAGE, and confirm that the method returns right away after releasing the tags.